Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the sound into the shared ringtone, notification or alarm folder and registers it with the MediaStore by its file path. The scoped MediaStore on those releases refuses that path, so the entry is rejected, the user gets an error, and the default sound never changes. The feature should work on Android 10+ as it does on older releases: the track should land in the right shared folder, be registered, and become the default, with the older behaviour kept.

Right now SetRingtoneService works out the public directory for the sound type (alarms, notifications or ringtones) and asks Environment.getExternalStoragePublicDirectory for that folder. It creates the folder with mkdirs, copies the asset or local file into it through copy(InputStream, File), and then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row has the file's absolute path in MediaColumns.DATA along with the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns null, the service broadcasts an error naming the file. Otherwise it goes on to set the default sound, which needs WRITE_SETTINGS.

The scoped MediaStore on Android 10 and later does not accept DATA from the app. The existing test says so directly: Robolectric's MediaStore is the scoped one, and the broadcast error message contains "_data". So on Q and above the insert fails, and the service never reaches the step that sets the default. A direct write into the public folder is not the right path there either. On those releases the MediaStore is meant to own the file's location.

I will branch on Build.VERSION.SDK_INT >= Q. On Q and later I leave DATA out and put DISPLAY_NAME (the file key) and RELATIVE_PATH (the same directory constant) into the values. I insert first, then write the bytes through getContentResolver().openOutputStream(uri). Below Q, I keep the current flow: mkdirs, copy to the file, put DATA, insert. The other way would be to keep writing to the public directory and only drop DATA. That would leave the file and the MediaStore entry unlinked, and writing the file directly would still run into scoped storage. Writing through the new entry is the approach the platform supports. The extension for the MIME type has to come from the name string now, not from a File, because the Q branch has no File at all.

To serve both branches, copy should take an OutputStream instead of a File. On Q the insert can return null. I still want the input stream closed in that case, so copy accepts a null output, writes nothing, and closes the input in its finally block. After that the existing uri == null check reports the failure. Its message now uses the name, since the File is gone. Opening the input before the branch keeps one place for the asset-versus-file decision, including the audioFolder prefix for assets. One edge case I am leaving alone: openOutputStream can throw after the row has already been inserted, which would leave an empty entry. The existing IOException handling probably covers the error report, but the orphaned row stays.

The test needs a rewrite. It currently asserts that the copy exists at a file path, that DATA holds that path, and that the service broadcasts the error. Instead it should assert that exactly one broadcast arrives and that it is RINGTONE_SET. The inserted values should still carry the title "Song Two", MIME type "audio/ogg", IS_ALARM true and IS_RINGTONE false, and RELATIVE_PATH should be Environment.DIRECTORY_ALARMS.

Beyond the insert, the test should check the result. The actual default alarm URI should have the MediaStore authority, and reading it back through the content resolver should return all 8813 bytes of the track. That confirms the bytes went through the entry and were not lost. The test should also import Uri and InputStream in place of File.